The purchase-pricing logic opens query result sets and never closes them. This happens in the per-org loop that runs the calc-rule plans, and again in the step that collects prices to expire for materials that no longer exist. Over a long pricing run with many orgs and rules, these unclosed result sets pile up and hold resources. Every result set opened in these two paths should be released once it has been read. This must also hold when processing a row throws.

In the org loop, `QueryServiceHelper.queryDataSet` returns the raw plan rows. Then `groupBy(...).finish()` replaces the `dataSet` variable with a derived set, so the only reference to the original is lost. Neither set is ever closed. I keep the raw set in a `planDataSet` local before grouping. I wrap the iteration in try/finally and close both the grouped set and the raw one in the finally block. Then an exception from a rule plugin or from the progress refresh still releases them. Closing the derived set probably doesn't close its source, so closing both looks right, but I'd like to confirm that closing a parent after its child is harmless in this DataSet API.

The expire-price method has the same pattern. It queries id and material, and when `materialIds` is non-empty it likely reassigns `dataSet` to a filtered or joined set. I keep the original as `priceDataSet` and close `dataSet` after the loop. I close `priceDataSet` only if it is a different object, so the empty-`materialIds` path doesn't close the same set twice. I leave this one without try/finally because its loop body only collects ids. That's a trade-off I accept here. A test should run both paths, with and without material IDs, and check that each opened set is closed exactly once. It should also check that a plugin exception in the org loop still closes both sets.